In the bag card screen, the reply that fires when the user finishes a card goes to the topic reply endpoint. It sends only the user id and an empty string list, so the server cannot tell which bag card the reply belongs to, and bag progress is probably recorded wrongly or not at all. The bag screen should report through the bag's own reply endpoint and include the id of the card currently shown. The screen should also keep building against the updated utility and fragment-manager APIs the rest of the app now uses.

Right now doReply builds a TopicReplyApi with TopicReplyParams holding the user id and an empty ArrayList of strings, then calls initData at once without waiting for respRepListener. That request has nothing in it to identify a bag card, so it can't be tied to the page the user is on. The bag module has its own BagReplyApi, and its BagReplyParams takes the user id, a card id and a list of ReplyBean. I'll switch to that. I'll take the card id from datas at mViewPager.getCurrentItem(), since that is the card on screen when the reply fires. I'll keep the empty list, typed as ReplyBean now, and keep the immediate initData reload. I'm not making the reload wait on the response, and the comment will be updated to match. One edge case: if datas is empty or has fewer items than the pager index, get will throw. It's worth checking whether doReply can be reached before data loads or after a reload clears the list.

The other two edits are about keeping things building. ActivityUtils now lives under kernel.utils, and the new activities elsewhere import it from there, so the import moves from core.utils. ViewPagerCardAdapter should get getSupportFragmentManager instead of getFragmentManager. That matches the support-library fragments and the ViewPagerExerciseAdapter usage in ErrorQuestionActivity. The adapter's constructor probably already expects the support FragmentManager. Other call sites of ViewPagerCardAdapter, such as CardGroupActivity, may need the same fix.

A test should check that, once doReply is triggered on a given page, the request sent is a BagReplyApi whose params hold the user id and exactly that page's card id. It should not be a TopicReplyApi. The test should also check that initData still runs right away.